The callback that handles returning from the app settings screen, and opens the gallery picker once storage permission is granted, sits in the androidx.fragment.app package under an unclear name, w0_2. It belongs with the background screen code and should carry a name that says what it does.

Right now BackgroundFragment registers its permissionLauncher with StartActivityForResult and an instance of w0_2, which it imports from androidx.fragment.app. That class lives in the library's package but imports BackgroundFragment back from app.background. Its own doc comment says it opens the gallery picker after the storage permission is granted. It checks READ_MEDIA_IMAGES on TIRAMISU and above, and probably the older storage permission below that. The name hides all of this, and the package is wrong. The code itself offers two fixes: inline the callback as a lambda in the fragment, or move it. I'll move it into app.background and name it StoragePermissionResultCallback. Moving it keeps the permission logic in a separate, testable unit and makes the change small.

With both classes in the same package, the fragment drops the w0_2 import. The callback drops its import of BackgroundFragment. The behavior of onActivityResult doesn't change. Any other references to w0_2 elsewhere still need a search. A test should check that a granted permission launches PickImageDIYActivity and a denied one does nothing.